The video detail screen and the classes it talks to are full of misspelled or misleading names: "Fist" where "First" is meant, "Vissible", a setter carrying a stray "m" prefix, an app-info helper that says "bitmap" but returns a Drawable, and emoji variables whose names swap the two emoji sets. The watch count is also computed twice in the same method. Please clean up these names across every caller and drop the duplicate calculation, with no visible change in behaviour. The goal is code that reads correctly, so the next person does not misread what a field holds.

Right now the detail activity keeps its top-level comment list in fields called rvFistComment and mFistCommentAdapter. The paired list for replies is named correctly with "Second", so "Fist" is plainly a typo for "First". The player offers setmParam and setCbStarVissible. AppInfoUtils.getAppBitmap caches and returns a Drawable from ApplicationInfo.loadIcon. In the emoji keyboard setup, the list from DefEmoticonUtils is stored in lxhEmo and the one from XlhEmoticonUtils in lxhEmoWht, which tags the default set with the wrong prefix. The page sets are called d and pageSet2, which says nothing about what they hold. None of this is a runtime bug, but every one of these names invites a wrong reading.

The only logic worth touching is in setIntentData. The comment there says the counts shown are the real value plus the default one. watchCount is already computed earlier in the method and passed to jzplayer.setTimeCount. A few lines later watchCount1 is computed again as getDefault_scan_num plus getScan_num and written into watchCountTv. Before I reuse watchCount, I want to confirm that its definition is that same sum. Integer addition is commutative, so operand order does not matter, but if watchCount were built from something else the text view would change. If they match, one variable removes the chance of the two drifting apart later.

I am choosing plain renames over adding compatibility aliases. For example, I could keep setmParam as a deprecated wrapper around a properly named setter. But these are all internal app classes and not a published library, so a wrapper would keep the bad name alive. A clean rename that updates every call site is simpler. For the emoji variables I am naming each after its source utility, Def and Xlh, rather than after the icon resource. That keeps the pairing of list to page set obvious. The order of addPageSet calls stays the same, so tab order does not change.

The renames reach beyond this activity. VideoListAdapter calls getAppBitmap, setmParam and setCbStarVissible. LiveListAdapter uses getAppBitmap. MyJzplayer defines setmParam and setCbStarVissible and calls setmParam itself in initDataAgain, when it hands data to the new player. While I am in MyJzplayer, the screenshot button field imvCutLib gets a descriptive name too. The parameter isVissible in the visibility setter gets fixed as well. The static cache field in AppInfoUtils should match its getter's new name. LiveCommentHolder's mCommitTv holds comment text, so it should become a comment name, and its users need updating. I should search the whole project, including any layout-bound or reflective uses, for the old identifiers before I finish. Resource ids such as commit_tv and cd_recycle_view stay as they are, so the layouts need no edits.

For edge cases, the AppInfoUtils cache behaves as before. It returns the cached Drawable when it is set; if the package lookup throws, it prints the stack trace and the method ends up returning null with the cache still empty, so the next call tries again. The visibility setter still switches cbStar between VISIBLE and GONE. The only possible behavioural difference is the watch-count text, and it disappears once I confirm watchCount is the same sum.

For verification, a clean compile proves that no old name survives at a call site. A test worth pinning down is that after setIntentData, watchCountTv shows default_scan_num plus scan_num, for example 150 for 120 and 30, and matches the value given to setTimeCount. A second small test could check that the app-icon getter returns the same cached instance on repeated calls.